Some local variable names in ReplyListView make the code hard to follow. These are the variables in the helper that reads gender from the last character of the reward text, and in the loop that parses the reply page rows. Names like _p_bzLen, _p_b, pPointArray and p say nothing about what they hold. In openChart, a temporary boolean adds noise before an early return. I want these spots to read clearly so future edits are easier. Behavior, log output and parsed fields must stay exactly the same.

The gender helper takes rewardBz and reads its length into _p_bzLen. If that length is above zero, it takes the final character into _p_b and logs it with the "test" tag. It then returns 1 for "男" or 0 for "女", and otherwise keeps the default of 1. The page parser reads the "r_page" array into pPointArray. It walks that array with an index, casts each element to JSONObject p, and fills a RewardDetail from u_id, rd_content_s, rd_time, rd_more and rd_read. None of these names tell a reader what the value is. "pPointArray" is especially misleading, since the array holds reply rows, not points.

I'll rename the locals to bzLen, lastChar, rows and row. These names describe the content, and each is local to its method, so no other code is affected. I'll keep the log message string "_p_bz sex" exactly as it is, because someone may be filtering logcat on it; only the concatenated variable changes. In openChart I'll fold the valid flag into the if condition. parseProfile() is still called exactly once, and a false result still returns before the intent starts. I considered pulling the row-to-RewardDetail mapping into its own method. But the loop continues into the mingzhuId check on item.name, so that is a larger change than this cleanup warrants.

Edge cases stay the same. Empty text still skips the substring and returns 1. Text ending in any other character still returns 1. A test should check that "…男" gives 1, "…女" gives 0, and empty text gives 1. A second test should check that parsing a sample r_page array gives the same RewardDetail fields as before.